ApiKey, the class used as the map key in ApiManager.clients, refers to the Play Services API and options types by unclear short names (a_2, a_2.c_2). Its equality check calls an unclear helper, m6.k_2.a. Readers cannot tell what these are. The class should name the real Api, ApiOptions and equality types, and its behaviour should stay the same.

Today ApiKey bounds its type parameter by com.google.android.gms.common.api.a_2.c_2 and holds a com.google.android.gms.common.api.a_2<O> as its api. Its equals compares api, options and accountName pairwise through m6.k_2.a, and all three must match. These names hide what the class really does. The api type is the Play Services Api class, the bound is its nested ApiOptions, and the helper is probably a null-tolerant equality check like Objects.equal in com.google.android.gms.common.internal. I plan to import Api and Objects and spell the types as Api<O> and Api.ApiOptions. I will change only the names and leave the field layout, constructor order, hash field and equals structure alone.

The edge case to watch is null handling. accountName and possibly options can be null, so the replacement has to treat two nulls as equal and must not throw. Objects.equal does that, but whether m6.k_2.a does the same still needs a look. Other files are being renamed alongside this one, so I need to check every caller that builds an ApiKey from the old a_2 types. A test should show that keys with equal api, options and accountName, including null ones, are equal, and that a difference in any one field makes them unequal.